This activity tracks each campaign's download state with bare integers 0 to 4. They are used in state checks, in calls to changeItemView, in setDownState, and in the update/activate/download dialog. Readers must guess what "2" or "3" means, and nothing stops this code from drifting away from the meanings the rest of the app gives those states. The activity should express every campaign download state by its named meaning: not downloaded, downloading, downloaded, AR load started and AR load finished. Behaviour must stay exactly the same. The goal is code that reads clearly and stays consistent with the campaign model.

Today the activity handles campaign download state as raw numbers. The comments and branches suggest what they mean. 0 is not downloaded, and itemClick starts a download and the dialog offers "下载". 1 is downloading, and the item shows the "正在下载中" toast. 2 is downloaded, which can be activated with "激活AR" and also clears isdown and isNotfirst in changeItemView. 3 is the AR load starting, passed to changeItemView just after the "LoadDataSet" message is sent. 4 is the AR load finished, set when the load-complete callback fires and when the saved loadIndex is restored. The same numbers show up in the adapter progress path, the onResume restoration, showArloadupdateDialog and itemClick, with nothing tying them together.

The campaign model already has to agree on these values, since the activity calls getDownState and setDownState on ICampaign and the adapter items. ICampaign probably defines the matching constants: DOWN_STATE_NOTDOWN, DOWN_STATE_DOWNLOADING, DOWN_STATE_FINSHDOWN, DOWN_STATE_FINSHDOWN_LOAD_START and DOWN_STATE_FINSHDOWN_LOAD_END. I still need to check that their values really are 0 through 4 in that order. The whole change only holds if that mapping is exact. A silent mismatch would break the state machine, for example the rule that only a state-0 item can start a download.

I want to replace the literals with those constants rather than add a local enum or private constants in the activity. A second set of names would duplicate the model's definitions and could drift from them. An enum would also mean changing the int-based getDownState/setDownState signature, and everything else that calls them, which goes well beyond a readability fix. Using the existing constants keeps the change to this one class and keeps behaviour byte-for-byte identical.

The edge cases are about scope. The isdown field is also compared against 0, 2 and 4 in itemClick. It is a separate activity-level flag, not a campaign's down state. I will not fold it into these constants, because I am not sure its values mean the same thing, and renaming it that way could imply a link that does not exist. The index guards stay as they are: index > -1 in changeItemView, the bounds check before restoring postion, and loadPostion > -1 before resetting the previous loaded campaign. Some comments still say "State 2" or "states 3 and 4". They remain correct as numbers, but I may want to reword them to the names later.

Every site that touches a campaign's state in this file needs the change. That means the load-complete handler, the download-finished callback, the preload progress check in the adapter, all four branches of changeItemView, both restoration paths, the dialog's conditions and its reset on "更新AR", and every branch of itemClick, including the call that passes LOAD_START. Missing one would leave a confusing mix. It would still compile and behave the same, so a careful search for remaining getDownState/setDownState/changeItemView literals is the check.

Since behaviour should not change, a test should pin the constant values to 0 through 4 in the order above. That protects both this class and any state that is stored or passed around as ints. Beyond that, tests should exercise the flow. A not-downloaded item starts a download only when isdown allows it. A downloading item shows the wait toast. A downloaded item, when activated, moves the previous loaded position back to downloaded and moves itself to load-start. The load-complete callback then marks it load-end. The dialog offers update, activate or download under exactly the same states as before.